The system bar colour code uses a bare -16777216 as its opaque-black fallback in several places. It appears when resolving colorBackground for the fallback status and navigation bar colours, and when reading navigationBarColor and statusBarColor from the theme. Anyone reading it has to lean on a comment that spells out the hex value to know what the number means, and the same magic-number habit shows up elsewhere in the project. The wanted outcome is that every colour default reads as the named colour it is, with behaviour exactly as it is today.

In SystemBarsHelper, every MaterialColors.getColor call falls back to the literal -16777216. That is 0xFF000000, opaque black. This covers colorBackground in the fallback path that runs when a status or navigation bar colour is null or 0. It also covers navigationBarColor and statusBarColor in the two methods that decide between a half-alpha tint (setAlphaComponent with 128), 0 for edge-to-edge, or the plain theme colour. Nothing is broken. The problem is purely readability: the meaning of the number lives only in a comment, and a decimal int is easy to mistype or misread as some other colour.

I want to use android.graphics.Color.BLACK, which is exactly that int, so the behaviour is the same bit for bit. I could pull out a private constant for the default in this class, but the platform already names this colour. A local constant would just add a second name for something every Android reader knows. I also need the Color import, and I'll trim the comment so it says "opaque black" without the raw number, since it no longer has to explain a literal. The API checks on O_MR1 and M, the 128 alpha and the 0 returns all stay as they are.

The same cleanup applies in KDNative, whose colour fields default to -1, which is opaque white. Those become Color.WHITE and the doc comment is reworded the same way. Other files in the project probably hold similar literals and are worth a look while I'm at it. A test only needs to confirm that nothing changed. With a theme that lacks these attributes, the helpers should still return 0xFF000000, or 0xFF000000 with alpha set to 128 on the older API levels. KDNative's colour defaults should still equal 0xFFFFFFFF when no AttributeSet is given.